Several names in the game engine are misleading. The method that flips play direction is called `rewards()`, and its event constant is `Event.REWARDS`. The method that gives the current player a new card is called `getUnoCard()`. These names should say what the code does, reversing direction and drawing a card, so the rules code is easier to read and test.

In `Game`, `rewards()` only negates `step`, which flips the turn order. The card case 21 handler queues `Event.REWARDS` followed by `NEXT_PLAYER`. `getUnoCard()` takes a card from `getCard()` and adds it to the current player's hand. The AI loop calls it when `play()` returns -1, and then queues `PLAY_GET`. None of these names matches the behaviour, and "rewards" reads as if it were a misspelling of "reverse". I plan to rename them to `reverse()`, `drawCard()` and `Event.REVERSE`. I will keep the constant's value, 6, because `GameScene` dispatches on the literal `case 6`. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

Behaviour stays the same. Every caller has to be updated, including `GameScene.actionReverse`, `actionPick`, and the scene's `gameRewards` handler, which becomes `gameReverse`. `RulesTest` and `RoundTest` need the same updates. The existing tests already pin down the behaviour. Throwing card 121 should still yield THROW_CARD, REVERSE, NEXT_PLAYER, and calling `reverse()` should still change which player gets targeted.